The record-id fields in the persistable data classes carry arbitrary numeric suffixes: recordId4 in FMmc, recordId2 in AbsFDados, recordId3 through recordId10 elsewhere. This makes the classes read inconsistently. Each class should name its field plainly, with no change in behaviour.

Right now FMmc keeps its Floggy record id in a private int called recordId4. Both constructors set it to -1, and the final getRecordId and setRecordId read and write it. Its parent AbsFDados uses recordId2, the sibling classes FConverter, FMuOptim, FProbDist, FQueue, FRng and FStat each use their own number, and so does FSettings, which extends BFile directly. The numbers carry no meaning. They only make each class look like it holds a different kind of id, when every class tracks its own record at its own level, as the FConverter comment says.

I'm renaming every one of these fields to recordId rather than merging them into one inherited field. Each level really does need its own id, and the subclasses override the accessors as final. Because the fields are private, the same name at each level of the hierarchy causes no clash. Any writes through super.setRecordId still reach the parent's own field. I also need to check that no persistence or reflection code looks up these fields by their old names. A test should confirm that getRecordId returns -1 after both constructors and that setRecordId round-trips a value.